The TV main screen opens the wizard activity for several cards (VPN status, credentials, VPN behaviour, themes, protocol/port, connection settings, credits, DNS filtering) and also from the connect flow when credentials are needed. It picks which wizard screen to show with bare numbers, 1 through 8. Nobody can tell which number means which screen without reading the wizard, and a renumbering there would quietly open the wrong screen. Please make the launcher name each screen through the wizard's own screen-type definitions, so every launch stays correct if those values change. User-visible behaviour should not change.

Right now every launch of TvWizardActivity from this fragment builds an Intent and puts the extra "ac.vpn.androidapp.wizard_screen_type" as an integer literal. The card click handler uses 7 for VPN_STATUS, 1 for CREDENTIALS, 2 for VPN_BEHAVIOUR, 3 for THEMES, 4 for PROTOCOL_PORT, 5 for CONNECTION_SETTINGS, 6 for CREDITS and 8 for DNS_FILTERING. There is also a second place that uses 1: the connect path that calls setCardConnectState(1, true) and then opens the wizard with the profile's username, password and transient password packed into a CredentialsData extra.

The problem is not a wrong value today. The meaning of these numbers lives only in the wizard, and this fragment copies them by hand. If the wizard ever reorders or renumbers its screens, these calls still compile and then show the wrong screen. The credentials screen would be the worst case, because the connect flow depends on it to collect a login before it connects.

TvWizardActivity already exposes a ScreenType holder with named members for each of these screens, so I will refer to TvWizardActivity.ScreenType.CREDENTIALS, VPN_STATUS, VPN_BEHAVIOUR, THEMES, PROTOCOL_PORT, CONNECTION_SETTINGS, CREDITS and DNS_FILTERING at each call site. I could instead declare private constants in this fragment, but that only moves the duplication and leaves it able to drift. Using the wizard's own names ties both sides to one definition. I will leave the extra key strings and the request codes passed to startActivityForResult alone. They are a separate concern, and the result handlers match on the request codes.

The part I need to check is the type of those ScreenType members. If they are int constants, putExtra keeps resolving to the int overload, and the wizard reads them back the same way it does now. If ScreenType turned out to be an enum, putExtra would pick the Serializable overload. The wizard reading an int would then fall back to its default and open the wrong screen, with no compile error. I also need to confirm that each named member has the same value as the literal it replaces, 1 through 8 in the mapping above. Otherwise this cleanup would silently change which screen each card opens. Both call sites that used 1 should map to CREDENTIALS, including the connect-flow one.

Nothing else in this file should need to change. The extras sent next to the screen type stay as they are: credentials_data, protocol_port_data and dns_filter. So do the transition bundles built with ActivityOptionsCompat.makeSceneTransitionAnimation. It is probably worth searching the rest of the project for other senders of the same extra key that still pass bare numbers. I will treat that as a follow-up, not part of this edit.

For testing, the useful check is that clicking each card starts TvWizardActivity with the screen-type extra equal to the matching ScreenType member and with the same request code as before. The connect path that needs credentials should also still send CREDENTIALS together with the CredentialsData extra. A check on the wizard side that each ScreenType value opens the screen its name promises would cover the other half of the contract.